The deferred composable dispatchers in app.dispatch2 compute their changed-flags word through the project's own runtime.ChangedFlags.update. They should use the Compose runtime's changed-flags update instead, so recomposition flags are handled the way the runtime expects. The arguments passed and the call order must stay the same.

TwoWayDispatch selects its renderer by kind. Kind 0 casts the payload to a String and calls ButtonComposables.textButton with flags from ChangedFlags.update(7). Kind 1 casts it to SectionData and calls DetailToggles.render with ChangedFlags.update(1). The sibling dispatchers in the package follow the same pattern. QuadDispatch uses the same 7 and 1 seeds. ContentLambda, StyledContent, FormContent, ActionDispatch and DualDispatch pass their captured flags with bit 0 forced on. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead of the local helper.

This is a one-for-one swap, and the seed values must not move. 7 and 1 stay here, `| 1` stays in the others, and the second flags word still passes through untouched where it exists. I'm changing only the callee and the imports, and I drop the runtime.ChangedFlags import. Other callers of ChangedFlags probably exist elsewhere and still need checking before the helper can go. A test should confirm that each kind still reaches the same composable, and that the flags it receives equal updateChangedFlags of 7 or 1.